Host-side screen tests draw the activity into a bitmap, but the result doesn't match what a device would show. The host window has no surface, so nothing sets the drawing time. Running view animations are therefore painted as if frozen at their first frame. A field's red "Polje je obvezno." validation message, for example, can end up missing from the captured pixels.

Tests need to capture a frame as a device would. They also need to reach the order-agent form the way a user does, by tapping its card on the dashboard's Home screen, rather than building the activity directly.

Today the screen runner draws the decor view straight onto a Canvas backed by an ARGB_8888 bitmap sized at least 1×1. On a device, each frame's traversal stamps the attach info's mDrawingTime before drawing. Under Robolectric the window has no surface, so no frame ever does that. Any view animation, such as the floating error label's fade or slide, then computes its transformation at time 0. The pixels show the animation's start state instead of where it is after the looper has been idled forward.

I want one shared helper in StartTestSupport that draws a frame the way a device would. It sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() before drawing. Under a paused Robolectric looper, that clock follows idleFor, so after idling a second the animation is drawn as finished. Both fields are hidden, so I use ReflectionHelpers. I don't subclass or fake a Choreographer frame; that would be far more machinery for the one value the draw actually reads. StartRunner should call this helper instead of keeping its own Canvas code, so every capture agrees. That also lets me drop its Canvas import.

OrderAgentActivityTest currently signs in through ApiServicesTest and builds the activity with Robolectric. I'd rather it start from the launcher like the other start tests. So I also add openCard. It gets the HomeFragment from the dashboard's fragment manager and walks adapter positions until getItemViewType matches. It then scrolls there, idles the main looper so the holder is bound, clicks the item view, and returns nextScreen(). If no card of that type exists, the loop runs past the adapter and fails loudly, which is acceptable in a test. The HomeFragment's recyclerView field must be reachable from this package, which still needs a look. The order-agent card is type 2 in DashboardAdapter's numbering.

The new test empties the name field, presses the bottom button, and idles one second. It then asserts that the floating text reads "Polje je obvezno.". It also asserts that at least one pixel inside that label's window bounds equals pinkishRed in the drawn frame. That needs @GraphicsMode(NATIVE) so the bitmap holds real pixels. It pins down that the message is actually painted above the field, not just set as text.